When a guide's details finish loading, the UI task that shows them updates GuideFragment's views rather than the guide list screen's. The details should appear on GuideListFragment: its detail panel shown, its top section hidden, the guide rendered there. A null result should change nothing.

Right now GuideShowTask2 reaches its fragment through this.owner.fragment, a GuideFragment. It makes binding.groupDetailInfo visible (0), hides binding.loadingLayout (8), and passes the GuideInfo to binding.detailView.bindGuideInfo. The load behind this task probably starts from the list screen, so it is updating a fragment that is not the one on screen. The right host is reachable from the owner as this.owner.guideListener.owner, a GuideListFragment. On it, detailPanel becomes visible, homeTop goes GONE, and detailLoader.bindGuideInfo renders the info. I keep the null check exactly as it is. I also correct the class comment and the null-case comment so they name the list fragment.

I still need to confirm that the owner type exposes guideListener, and that GuideListFragment exposes detailPanel, homeTop and detailLoader, where the loader has bindGuideInfo. The sibling runnables are being re-pointed in the same way, so I should check them together. A test should cover two cases. With non-null info, detailPanel is VISIBLE, homeTop is GONE, and detailLoader receives that exact info. With null, no view is touched.